Several fields and constants in the scene and actor code have names that hide what they hold. The static field set when the hero touches a sign-like actor sounds like a scene index, but it actually stores the index of the text string to show. The per-scene level field really records the level where the current target was placed. The idle-tick limit is named after its own value. There are also redundant int casts on ternaries. I want these read clearly, with no change in behaviour, so the target-arrow and sign-text logic is easier to follow and maintain.

Right now `SceneController.lastSceneIndex` is written in `Actor` only when the hero overlaps an active, alive actor and `scene.strings[params[0]]` is non-empty. It then takes `params[0]`, which is an index into the scene's strings. So it holds "the last sign text shown", not a scene. `sceneLevel` is set only in op 87, from `GameData.level`, along with `focusIndex` and `targetActorIndex`. `updateTarget` compares it with the current level to decide whether the arrow falls back to a waypoint actor with flag 262144. Its meaning is "the level the target lives on". I'll rename them `lastSignText` and `targetLevel`. The existing comment in `updateTarget` already talks about op 87 recording the level, so the new name matches it.

In `Actor`, `LIMIT_200` just repeats its value. The comment says a monster resumes after 200 idle ticks when `params[0]` is 1, so `RESUME_IDLE_TICKS` says what it is for. The value stays 200 and the condition `idleTicks >= ... && params[0] == 1` is untouched.

The `(int)` casts inside ternaries, on `found.typeId`, `this.layerOrder[0]` and `anim`, add nothing. The other branch is already an int (`-1`, `this.map.layerCount - 1`, `anim + 8`), so binary numeric promotion makes the whole expression int either way. I'll drop them rather than add casts elsewhere. Results passed to `GameData.setVariable` and `placeActor` stay the same, including the -1 for a missing actor.

A rename of public fields is only safe if every reader moves with it. The `Actor` writer of the static field has to change alongside. Anything else that reads `lastSceneIndex` or `sceneLevel`, probably menu or HUD code that shows the sign text, still needs a search before I finish. Since nothing should behave differently, the useful checks are these:
- The project compiles.
- Op 87 followed by a level change still makes `updateTarget` take the waypoint branch.
- Touching a sign with a non-empty string still records that string's index.
- A monster with `params[0] == 1` still becomes active again after 200 idle ticks.